The create-product click listener starts its item-creation work through an unclearly named helper, `s7.h0_2.b`, with bare positional arguments (`null`, `0`, `3`). Nobody can tell from the code what scope, context or start mode it uses. The same call shape appears in other listeners. The work should start through the standard coroutine launch API, with the view model's scope, context and start mode stated plainly. Behaviour must stay the same: one request per valid click, cancelled with the view model.

Today, once the fields are valid, the listener builds an `ItemCreateRequest` and fetches the `CreateProductViewModel`. It then calls `s7.h0_2.b` with the view model's `viewModelScope`, a `null`, a `0`, a new `CreateItemAction(viewModel, itemCreateRequest, null)` object and a trailing `3`. My reading is that the `null` and `0` are context and start placeholders and the `3` says to use defaults for both, so this is probably a plain launch. The names don't confirm that, and that is the problem. I want the call to use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values I believe the mask stood for, so the dispatcher and start timing should stay the same.

For the body, I'd rather not keep constructing a coroutine object with a trailing null. Instead, the lambda calls `CreateItemAction` as a suspend function on the `CreateItemActionKt` facade, passing the view model, the request and the continuation it receives. That means changing the `app.coroutines` import, and the coroutines module has to expose that function, which still needs checking. The password, OTP, seller and order listeners have the same call shape and should move the same way so they stay consistent.

A test should pin down that a valid click launches exactly one creation call with the unchanged request. It should also check that the job belongs to `viewModelScope`, so clearing the view model cancels it. The early-return paths must not launch anything.